The TV popularity header widget does not compile cleanly against the current libraries and utilities. It calls an analytics helper named `reportEvent`, which has been replaced project-wide by `sendEvent`. It also uses opaque member names where the real APIs belong: `viewPager.a(this)` where it means to register the header as a page-change listener, and `Dispatchers.c()` where it means the IO dispatcher for the background loading work. The header should build and behave as intended: clicks, loads and page switches should send the same events, and page changes should reach the header.

Right now the header imports `reportEvent` from the ktx utils and calls it in three places: when the "more" view is clicked, after the data load makes the header visible, and when the selected page changes. Each time it passes the same arguments I mean to keep. It registers itself on the view pager through `a(this)` and launches its loading coroutine with `Dispatchers.c() + defaultCoroutineContext()`. These names are unclear. The sibling view models and fragments are being moved to `Dispatchers.IO`, `addOnPageChangeListener`, `isActive` and `MutableLiveData` in the same sweep, so I read `a` and `c()` the same way here.

The fix is mostly renaming. I swap the import and every `reportEvent` call for `sendEvent` and keep the event arguments exactly as they are. The province distribution view makes the same switch to `sendEvent`, and the all-popularity fragment switches to `sendEvent` from `logEvent`. I replace `a(this)` with `addOnPageChangeListener(this)`. The class implements `PageChangeListener`, so passing `this` should still satisfy the listener type, though I still need to check that interface against `ViewPager.OnPageChangeListener`. I replace `Dispatchers.c()` with `Dispatchers.IO`, keep `defaultCoroutineContext()`, and leave the switch to `Dispatchers.Main.immediate` for the visibility change alone. I don't add any adapter shim or typealias. A shim would keep the unclear names alive, and the other files are converging on the plain API names anyway.

Edge cases are few. The page-change handler still calls `resume()` on the new page and sends one of two event ids depending on whether `position == 0`. The load path still calls `pause()` on the current page before awaiting its requests. A test should check three things: that the view pager delivers page-selected callbacks to the header, that the loading work runs off the main thread while the visibility change happens on main, and that each of the three interactions sends exactly one event through `sendEvent`.